Avatar loading in FollowAdapter goes through a cryptic call, MediaSessionCompat.a(imageView, url, false, null, 6), whose meaning is unclear. Adapters across the app share this pattern. I want avatars to load through a readable, app-owned way of putting an image URL into an ImageView, with the same behavior.

Today FollowAdapter binds each row's head portrait by passing the ivHead ImageView and been.headPortraitUrl to MediaSessionCompat.a, along with false, null and 6. A media-session class has nothing to do with image loading, and those positional flags say nothing about intent. The same call shows up in GroupAdapter, GroupMemberAdapter2, CommentAdapter, DynamicCommentAdapter and others. Some use a .b variant for the same job, and some use an .a overload to attach click listeners. Keeping this spread around invites misuse.

My plan is to call the project's loadImage extension in com.eldatro.riskconsult.ext on the ImageView with just the URL, and drop the MediaSessionCompat import. A receiver-style call reads better than wrapping the old helper again. I still need to confirm that loadImage's defaults match what false, null and 6 did, probably a corner radius of 6, so avatars look the same. Null or empty URLs should behave as they do now. The other adapters get the same swap. A test, or a visual check, should confirm that the image still loads into ivHead on bind.